The search and other listener classes use meaningless names like `str`, `i`, `id2` and `intent2`, so readers have to work out what each value is. Give them names that say what they hold, without changing how search or anything else behaves.

Today `onEditorAction` takes its action id as a bare `i` and stores the trimmed search text in `str`. It checks that trimmed value for null or empty. If it is non-empty, it starts a `GeocodeSearchTask` with the editor view's untrimmed text and hides the soft keyboard. The code works, but `str` hides the fact that it is the user's query, and `i` hides that it is the editor action id. Neither name helps the next reader. I'll rename them to `query` and `actionId` and leave the body alone, so it still passes `textView.getText()` rather than `query` to the task, and it still hides the keyboard with flag 2. Reworking the null check or unifying which text gets geocoded would change behavior, so it doesn't belong in a pure rename.

The sibling `SearchActionListener` reads the same field into a `str` local. It should get the same `query` name so both search entry points read alike. The other listeners get the same treatment. A check should confirm that input of only spaces still starts no search, and that non-blank input still starts one geocode task and closes the keyboard.